The `percentage` reported for the closest point on a route is wrong. A point halfway along a segment reports 0.25 instead of 0.5, because the value is a ratio of squared distances. Callers expect a linear fraction along the segment, so progress and interpolation come out skewed.

Right now `percentageBetween` divides `pointA.squaredDistanceTo(this)` by `pointA.squaredDistanceTo(pointB)` and returns the result. That is |AP|²/|AB|², so the answer grows quadratically along the segment. The comment above the call in `closestPointTo` even says that a midpoint gives 0.25. Nothing else is wrong, because the projected point lies on AB. Taking the square root of the ratio gives |AP|/|AB|, which is the linear fraction callers want. One `sqrt` over the quotient is cheaper and simpler than taking two square roots or switching to unsquared distance helpers. I keep the existing squared helpers, fix the KDoc, and delete the stale comment about 0.25.

The degenerate case where A equals B still divides by zero. Zero over zero gives NaN, and the square root of NaN is NaN. A positive value over zero gives infinity, and its square root stays infinite. So the documented behaviour holds. The test should check that (0.5, 1.0) projected onto the route returns a `percentage` of 0.5f. Any caller that relied on the squared value probably needs a look.